Several job tests each do their own reflection boilerplate to read private or static fields, and a few toggle the device network by hand or borrow helpers from another test class. This duplication should be gone, with the tests sharing the base class instead. The shared test base should offer the common field-reading and offline/online helpers so the tests stay short and consistent.

In this test, after the chooser screen is closed, I check that ChooseAddr's mLocClient has stopped. I do that by getting the declared field, calling setAccessible and casting the value, which is why java.lang.reflect.Field is imported. DownloadsTest and HomeFeedTest do the same for StubServer's LOCK and store, and HomeFeedTest keeps its own private field helper. JobTestBase already has a private getStatic built on a field(Class, name) lookup. So the plan is to make getStatic protected and add a protected get(Object, name) that reads a field declared by the object's own class. Then this assertion becomes get(addrs, "mLocClient") cast to LocationClient, and the Field import goes away.

One limit: get only finds fields that the runtime class itself declares, not inherited ones, and that matches the old lookups. Along the same lines, offline() and online() move from LessonVideoTest into the base class, so LessonCatalogueTest and CoreRulesTest can call them directly. This test's assertions stay the same.